Shared helpers such as StringBuilderUtils, ActivityHost and the window-insets controllers are imported from different packages in different files, so the project does not compile consistently. Each class should resolve from one agreed package everywhere, so that BaseActivity and its callers compile.

BaseActivity extends ActivityHost, imported from appcompat. It pulls the three insets classes (LegacyWindowInsets, WindowInsetsControllerApi30, WindowInsetsControllerApi35) from a bare insets package and StringBuilderUtils from views. Other callers refer to these same classes under different packages. StringBuilderUtils alone turns up under common, util, text, helper, app.helpers and app.strings. The classes have been given single homes: host for ActivityHost, app.insets for the insets controllers and app.text for StringBuilderUtils. Every stale import now fails to resolve.

I could add typealiases or forwarding classes at the old locations. That would keep the scattered names alive, so I would rather point every import at the single package. BaseActivity only needs its imports changed. The class body and the ActivityHost superclass stay as they are. The other callers, such as PluginActivity and the widget providers, need the same change, and I still need to check the files not yet updated. A full build that compiles without unresolved references is the real test.